The selected-ringtone screen's code has accumulated clutter that makes it harder to read and maintain. View lookups carry redundant casts. Four button views are looked up in the resize routine and never used. The pause helper is misspelled as "pauseSons". Several locals have vague names: a buffering callback parameter "i", a download percentage "per", and a folder held in a variable called "file". The screen should be cleaned up so the code says what it means, with no change to what the user sees: layout sizing, playback, pausing on leave, and download progress should all behave exactly as they do now.

Right now the screen looks up its views with explicit casts. Examples are `(ImageView) findViewById(R.id.img_disc)` in `resize()`, the `setname`, `btnplay`, `progressBarMusic`, `btnsavedelete`, back and title lookups in `init()`, and the `laymain` and `setprogress` lookups on the bottom sheet dialog. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. In `resize()` I also look up `btn1` through `btn4` as ImageViews, but the sizing that follows goes through `binding.btn1Rl` and its siblings, so those four locals are dead.

The naming problems are small but they mislead. `pauseSons()` is a typo for `pauseSong()`. It pauses the player only when it is playing and then updates the icon. It is called from the play/pause click path and from `onPause()`. In the buffering listener the int argument is a buffering percent, yet it is called `i`. In the download progress listener, `per` holds a whole percentage computed from `currentBytes * 100 / totalBytes`, falling back to 0 when `totalBytes` is 0 or less. The directory returned by `getRingtoneFolder(cn)` sits in a variable named `file`, which reads like the downloaded file instead of the target folder.

My approach is a pure rename-and-tidy pass. I drop the casts, delete the unused button lookups, rename `pauseSons` to `pauseSong`, rename `i` and `per` to `percent`, and rename `file` to `ringtoneFolder`. I considered switching more lookups over to the existing `binding` object, since the resize code already uses `binding.btnXRl`. But that would change how views are reached and would widen the change beyond cleanup, so I keep `findViewById` and only remove the casts. Other screens in the app get the same kind of pass: cast removal in the auto-changer pages and clearer loop variable names in the main activity. This screen should match them in style.

I have to be careful that nothing semantic moves. The percent expression stays identical, including the guard that shows 0 for an unknown size and the long multiplication before the divide. The text set on `setprogress` keeps the form percent + "/" + "100", and the seek bar and log line receive the same value. The `pauseSong` body stays the same: the null and `isPlaying()` check, then `pause()`. Both call sites must be renamed together, the one in the click handler guarded by `isprepared` and the one in `onPause()`. Otherwise the build breaks. `pauseSons` has package-private visibility, so I should search the rest of the project for other callers before renaming. `PRDownloader.download` must still get the folder's absolute path along with the same name from `getnameofuriext`.

Dropping the casts means the inferred type must match the declared field or local. For fields like `btnplay` and `progressBarMusic`, the declared types decide the inference. If an ID pointed at a different widget type, the old cast would have failed at runtime and the new code fails at the same place. Removing the `btn1`..`btn4` lookups is only safe because nothing reads them. Those IDs may still exist in the layout, and that is fine.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile with no remaining references to `pauseSons`. The play button should toggle between playing and paused, and the player should pause when the screen goes to the background. The download sheet should show progress that climbs from 0 toward 100, and it should stay at 0 when the server reports no content length.